When icon entries are synced from the server, an entry restricted by "checkUserid" shows up for the wrong users, because the current user id only has to appear somewhere in that string. A user "12" sees entries meant for "112". Separately, when an entry has no androidUrl, the URL setting is 1 and the "iosUrl" key is missing, the whole batch is lost. Only exact user ids should match, a missing iosUrl should just give an empty URL, and a failed sync must not leave the database transaction open.

Right now the save loop keeps an entry that has checkUserid only if checkUserid.contains(userid) holds. That is a plain substring test, so "12" matches "112", "120" or "a12b". I want the id to match only as a whole token. I'll use a regex that puts the quoted user id between start-or-non-word and end-or-non-word boundaries, where a word character is [0-9A-Za-z_]. Any other character, such as a comma or space, then works as a separator, and I don't need to assume one delimiter the server may not use. Pattern.quote keeps ids containing regex metacharacters literal. Splitting on a fixed delimiter would be simpler but more fragile. How an empty user id behaves still needs a look. Skipped rows still leave gaps in the index, so only the first half of that comment changes.

For URLs, when androidUrl is null and APPLICATION_SET_URL is 1, getString("iosUrl") throws JSONException on a missing key. The catch block ends the transaction, which probably rolls back the whole batch, so one bad row wipes out every icon. optString("iosUrl", "") removes that failure. The existing TextUtils.isEmpty check already handles an empty value, so it flows through as an empty URL.

Any RuntimeException today skips the JSONException handler and leaves db's transaction open, which can break later database work. I'll add a catch that calls endTransaction and rethrows, so callers still see the error. Tests should cover: "12" against "112" (no match), "12" against "112,12" (match), a row with no iosUrl saving with an empty URL while the rest of the batch commits, and a runtime failure leaving no transaction open.